The layout code builds views in Java, and its layout sizes are written as bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". Write these sizes so their meaning is obvious on sight, in the main screen and in the camera preview panel. Layout behaviour must stay exactly the same.

MainActivity builds its whole screen in code. The preview ImageView `area` takes full width with zero height and weight 1. The status TextView and the button row take full width and wrap their height. Each button from the `button` helper gets zero width, wrapped height and weight 1, so the buttons share the row evenly. All of these sizes are given as -1 and -2. In the camera class, the TextureView and the countdown TextView inside the preview panel are both sized -1 by -1 in FrameLayout params. These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and a mistyped sign or digit would still compile.

I will replace each literal with the named constant from the same params class that builds it: LinearLayout.LayoutParams in the activity and FrameLayout.LayoutParams in the panel. Pulling in ViewGroup.LayoutParams or adding local constants would also work, but using the class already in hand keeps each call self-explanatory and adds no imports. The zero sizes and the weight of 1 stay as they are, because zero combined with a weight is the normal pattern and has no named form. The constants hold the same values, so the measured layout cannot change. A quick check is enough: the preview fills the space above the status line, the three-way button split is unchanged, and the countdown text still overlays the texture.